The remote-resources screen still depends on the old logging class and on the unclear data-binding calls `androidx.databinding.f_2.g` and `binding.t()`. Other screens are being moved to the shared `v4.Logger2` logger and the standard data-binding API. This screen should match them, so it builds and behaves consistently with the rest of the app.

Today `RemoteResourcesFragment` inflates its `TouchImageCardBinding` with `androidx.databinding.f_2.g(...)` and returns `binding.t()` from `onCreateView`. When loading the resource list fails, the catch block calls `AppLogger.logException`. The same old patterns are being replaced across sibling fragments and activities such as `CardOptionsFragment`, `CardReadingFragment` and `ActivityBuyTravelPass2`. Those now use `DataBindingUtil.inflate`, `getRoot()` and `v4.Logger2`, so this class probably won't compile, or will drift apart, if I leave it as it is.

The change is mechanical. I import `v4.Logger2` and route the exception through `Logger2.logException(e)`. That method reports to Crashlytics as a non-fatal exception as well as to Logcat, and it keeps the only-log-and-continue behaviour. I call `DataBindingUtil.inflate` with the same layout, container and `false` attach flag. I return `getRoot()`. The binding setup in between, `setItem` and `setImageLoader`, and the hide-loading call after the catch stay as they are. I should still check the rest of this file for any other `AppLogger` use. A quick smoke test of opening the screen, and of forcing a parse error to see it logged, should be enough.